Installing the shipped platform database fails on a fresh install, because the app's databases folder only appears after the SQLite plug-in first opens a database. Installing the shipped database should work even when that folder is missing, so first launches don't break.

Right now getInstalledDatabasePath just joins the DocumentDirectoryPath constant with "/databases/" and hands back the string. Nothing makes sure the folder exists. On a fresh install the SQLite plug-in has not opened anything yet, so the folder is probably absent, and writing the shipped copy from installShippedDatabase fails. The test hides this. It builds the path with context.getDatabasePath and calls mkdirs on the parent itself, which masks exactly the situation users hit. I will make the folder inside getInstalledDatabasePath, with mkdirs on the path before returning it. Every caller that builds on this prefix then gets an existing folder. That beats patching only the install routine. If the data directory lookup failed, the prefix is the text null and mkdirs will probably just act on that odd relative path. This change does not fix that case.

The test needs to stop creating the folder. I will point platform at the data directory plus "databases/platform.sqlite", the same place the module uses, without going through getDatabasePath or calling mkdirs. Before installShippedDatabase runs, the test should assert that the parent folder does not exist. After it runs, it should check that the installed bytes match the platform.sqlite asset.